The library has no way to lock a vehicle and raise its power windows in a single request, even though the transceiver supports it (command 0x0E). Apps need one call that locks the car and closes the windows, and the test harness should cover it.

The command test drives each library call through the simulated transceiver and then checks the simulated state: sendRfCommand raises the panics and rfTests counters, and refreshTrxInfo fills the first word of the transceiver info. Nothing sends the lock-and-window-up request, so the library probably needs a new public method, probably lockAndPowerWindowUp. It should send opcode 0x0E like the other single-opcode commands, not be built as a lock followed by a separate window command, because the transceiver treats 0x0E as one request. The test transceiver also has to handle that opcode by setting locked to true and windowsDown to false. Its rights and version handling still need a look.

For the test, I add a third vehicle at MAC2 with version 3 and ALL_RIGHTS and bring it into range. I start it unlocked with the windows down, so both state changes are visible. Then I run the command and assert that it is locked and the windows are up. Keeping it separate from `car` means the existing counter checks stay untouched.